The plans adapter explicitly casts each model it wraps in a DiffItem to Any, both the shared package details model and every service plan model. The casts add noise and can trigger redundant-cast warnings. They should go, leaving the list contents and order unchanged.

When the adapter rebuilds its items, it wraps a PackageDetailsModel in a DiffItem of type 3 as the header. It then adds one type-1 DiffItem per plan, holding a ServicePlanModel flagged when its index equals checkedIndex. Last comes a type-2 DiffItem that reuses the same details model as the footer. Each model is cast to Any before it is wrapped. DiffItem's payload is probably typed as Any or a generic that infers fine, so the upcast does nothing and only adds clutter and likely compiler warnings. I'll drop the casts and leave everything else alone. That includes sharing one detailsModel instance between header and footer and calling notifyDataSetChanged.

One thing to check is DiffItem's constructor. If it is generic and some code relies on it being inferred as Any, removing the cast would narrow the type parameter. That could break call sites that mix item types, so the declaration still needs a look. A test should pin the item count (plans plus two), the view types in order, and that only the checked plan is marked.